The file helpers do not agree on where a file lives. writeToFile, and setFileValue and appendFileValue with it, save into the public Downloads folder. But getFileValue reads from app-private storage, and deleteFile removes from there too. So whatever an app writes it cannot read back or delete through the same class. Also, when external storage is read-only or not mounted, a write silently does nothing yet reports success, so callers think data was saved when it was not. Reading, writing and deleting should all work on the same Downloads file, and a write that cannot happen should report failure.

Right now getFileValue opens the file through context.openFileInput and deleteFile calls context.deleteFile. Both point at the app's private files directory. writeToFile builds its File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the read and delete paths never touch what was written. The class comment and method docs even state this split outright. A second problem sits in writeToFile's storage check: when mExternalStorageAvailable or mExternalStorageWriteable is false it returns true. Its own comment admits callers cannot tell that case apart from a real write.

The simplest fix is to point getFileValue and deleteFile at the same Downloads directory writeToFile uses, by building a File on that directory plus fileName. I am not moving writeToFile into private storage instead, because the class is clearly meant to produce files in the shared Downloads folder. getFileValue keeps its behaviour: every line gets a trailing newline and a missing file returns null. The not-writable branch should return false, in line with the class promise that failures come back by return value. While I am in writeToFile, the stream is closed only if write succeeds, so I wrap the write in try/finally to close fos either way. A null value still throws NullPointerException, and the comment says that is not caught here. The class and method docs need rewording so they no longer describe app-private storage.

Callers that relied on reading or deleting private files need a look, since those paths change meaning. The test should pin down several things. A missing Downloads file reads back as null. Writing "a" and appending "\nb" reads back as "a\nb\n" through getFileValue. Overwriting replaces the content. MODE_PRIVATE still yields false. deleteFile removes the Downloads file. A write on read-only storage returns false and creates nothing. The old private-storage checks in the test go away.